HwModel is a Realm model, but its name, address, priority and serialNumber properties are plain Kotlin fields. On an instance managed by Realm, reading or writing them may skip the database and touch only the local backing field, so values can be stale or never stored. Every property should go through Realm when the object is managed and behave as before when it is not.

Today HwModel extends RealmObject and is Parcelable. Its four properties are ordinary backed vars set from the constructor in an init block. Kotlin compiles them to getters and setters over a field, and as far as I can tell nothing routes those calls to Realm's managed storage. I'll give each property a custom getter and setter. When `this is RealmObjectProxy`, they call the open accessor pairs `realmGet$name`/`realmSet$name` (and the same for address, priority and serialNumber). Otherwise they use the backing field. The base accessors just call the property, and an unmanaged object never takes the proxy branch, so there is no loop. That does rely on the proxy subclass overriding every accessor pair, or a managed read would recurse through the getter. The sibling models get the same treatment: MeasurementResultModel, RawDataChunk and the timestamp models. The timestamp models also switch from RealmUtils to RealmObject directly.

Two edge cases need a look. First, the init block assigns through the setters, so on a proxy the set call could happen before the proxy is ready. Second, the Parcelable write and read paths are unchanged and probably go through the properties. A test should check that an unmanaged HwModel keeps its constructor values and parcel round-trip. It should also check that a managed copy returns and persists values written through name, address, priority and serialNumber.